Dropbox accounts are saved with only an email and a type. Users cannot give an account a display name or rename it later. The app also cannot sign back into an account without a stored credential. Accounts need to keep a name and a credential, and the name needs to be editable, so the Dropbox screens can list and open each account.

Right now `insertAccount` writes only email and type into the account table. `queryAccounts` builds each `Account` from columns 0 to 2, which are id, email and type. A name or a credential has nowhere to live. I'm adding name and credential to the insert, and extending the cursor read to columns 3 and 4. The read is positional, so the table's column order must really be id, email, type, name, credential. I still need to check the schema creation and any upgrade path for existing installs, and the `Account` constructor has to take the two new fields. I'll add an `updateAccountName` that updates only the name, keyed on "id = ?".

Changing just the name is better than deleting and reinserting the row, because that would change the id. `DataViewModel` gets a `renameAccount` wrapper. Its insert and delete now return the launched `Job`, probably so tests can wait on them. Tests should pin down that a saved account comes back with the same name and credential, and that a rename changes only the name.